Screen recording misbehaves when setup fails. If the encoder cannot be configured, recording still goes on to start screen capture anyway. If re-creating the virtual display fails on restart, the failure is swallowed silently and a stale display handle may linger. Failures should stop cleanly and be logged.

In the start path, the IllegalStateException from preparing mEncoder is caught and only its message is printed with System.out.print. Execution then falls through to the "开始录制屏幕" section, which starts screen capture against an encoder that never got set up. The fix is to return right after the catch. I prefer this to wrapping everything that follows in the try, because the catch block stays small and the early exit is easy to read. Whether start's callers or any state flags expect something different on failure still needs a look.

In restart, if mMediaProjection.createVirtualDisplay throws, the catch returns without any trace. mVirtualDisplay also keeps whatever value it held before, so later code could call setSurface or release on a display that is stale or dead. I'll log the exception with Log.e and TAG and set mVirtualDisplay to null before returning. Other uses of mVirtualDisplay probably need null checks, and that still needs checking. A test should force each failure and assert two things: capture never starts after an encoder error, and mVirtualDisplay is null after a failed restart.